The live train tracker depends on a small in-house geometry helper for bearings and distance offsets, and the stop cells use a second helper with an unclear name for the same kind of offset. Neither is documented or tested, so the corridor and station bounds that place the train on its route are hard to trust or maintain. I want all of this spherical maths to come from the standard Google Maps Android utility library. Far-station ordering should also be plainly by distance from the current location. Tracking behaviour must stay the same.

Today TrainTracker gets the bearing between two adjacent station circles from GeoUtils.bearing. If it is negative it adds 360, then builds the four corners of a band around each leg with GeoUtils.offset at 3000 metres on the two perpendicular angles. RouteGeoCell builds nearBounds from four offsets at 500 metres and farBounds at six times that, through x0_2.g, a helper whose name tells nothing. When nothing matches closely, the far matches are sorted with FarDistanceComparator and the first one is taken. SphericalUtil.computeHeading and computeOffset do the same jobs, and computeOffset takes the same argument order: origin, then metres, then heading in degrees. So I can swap them in place rather than write and maintain my own formulas. computeHeading returns degrees in the range −180 to 180, so the existing "add 360 if negative" step is still needed and stays as it is. The maps-utils dependency probably has to be added to the build.

For the far-station sort I want a comparator whose contract is obvious: straight-line distance from the Location to each cell's center via Location.distanceBetween, nearest first. Cells with a null center return Float.MAX_VALUE, so they sort last instead of throwing. Float.compare keeps the ordering consistent. The intermediate route map currently gets a RoutePair built with a raw List type parameter. I'll put a serializable pair there instead, because the updated model holding it is probably persisted or passed between components. The declared value type of intermediateRouteMap, and anything reading it, still needs a look so the types agree.

Tests should pin several things. A normalized bearing always lies between 0 and 360. Offsets land the stated metres from their origin along each heading. nearBounds and farBounds for a known center contain points just inside 500 and 3000 metres. The comparator orders cells by distance and puts null-center cells after all others. A model holding the new pair type should serialize and deserialize cleanly.